In PreferenceStore.init(), the shared preferences future gets copied into a redundant local before the id and install sources are built. Deviceid already uses the field directly. All four sources should be built the same way, and unused imports should go. Behaviour must not change.

Right now init() copies prefsFuture into a final local, preferenceFuture. It then passes that local to RandomIdSource, LoginIdSource and InstallSource, while DeviceIdSource gets prefsFuture directly. The copy adds nothing. It points to the same Future, it is only read three times, and no anonymous class captures it, so the final local isn't needed for capture. The inconsistency just makes readers wonder whether the two differ. I'll pass prefsFuture straight to all four constructors and leave dataStore as InstallSource's first argument.

Once the local is gone, nothing in the file refers to SharedPreferences or Future by name. Those two imports become unused and should be removed. The Context and g imports are probably still used elsewhere in the class, so I'll keep them. The only behaviour this could affect is if prefsFuture were reassigned between the copy and its use, which can't happen within this straight-line method. A test only needs to check that each source gets the store's prefsFuture instance.